The callback dispatcher no longer builds. It claims several interfaces without implementing all of them: the response-callback error and finish hooks, the progress and tag-list view states, and the network step. Its tag-list methods also no longer match the list type the interface now uses. The Data Matrix decoding reaches into the result builder's internals through casts. We also need the wallet gesture lock to work. A correct pattern should let the payment go ahead, a wrong one should count down the tries left, and running out of tries should make the user set the lock up again. The Data Matrix reader should get failures as its own checksum and format exceptions.

The dispatcher declares ResponseCallback, ProgressView, TagListView and NetworkCallback, but it does not override all of their members. There is no onError, onFinish, showProgress, hideProgress, showLoading, showError, showMessage or execute. Its showTags and showUpdatedTags take List<TagEvent>, and the tag-list interface probably now declares MutableList<Any?>, so they no longer override anything. In the Data Matrix decode loop, text goes into sb through `(sb.currentBytes as StringBuilder).append(...)`. At the end, the trailer is written by calling encodeCurrentBytesIfAny and then casting sb.result to StringBuilder. That couples this code to the builder's internal fields. I want to rely on the builder's own append methods instead.

For the response hooks, the class already has handleError and removeLoadingTag with matching shapes. I will make onError and onFinish delegate to them rather than copy their bodies, so a back-end result takes the same path either way. The tag refresh runs in the background with no screen of its own. So the progress and list states become no-ops, showMessage writes to the log under the "WelraVio" tag, and execute does nothing because this dispatcher has no collect-events step. For showUpdatedTags I will take the new MutableList<Any?> parameter and shadow it with an unchecked cast to List<TagEvent>. The existing notification-building body then stays as it is. Rewriting that body to work on Any? elements would touch far more code for no gain.

In the decoder I will call sb.append directly for the numeric pairs and the 236/237 shifts. I will do the same for the ISO-8859-1 byte segments. For the trailer I will use sb.appendCharacters. The old code flushed the pending bytes before appending the trailer, so I still need to confirm that appendCharacters does the same. Otherwise the trailer could end up in front of undecoded bytes. The Data Matrix reader expects barcode.decode.ChecksumException and FormatException. I will add a thin public wrapper around decode that catches the local ChecksumException and FormatException and rethrows the reader's shared instances. That is cleaner than changing decode's own throws, which other callers may depend on.

The gesture lock listener serves kind 17, where target is a WalletLockController. On a match, I reset the try count to the value in the wallet_gesture_attempt_limit string resource. Then I dismiss the controller's lockDialog and call onSuccess on its PayAuthCallback. On a miss, I read getGestureLimit, subtract one, clamp it with coerceAtLeast(0) and save it, so the stored count never goes negative. When the boundary callback fires, I reset the count, save an empty gesture, dismiss the dialog and start WalletLockActivity. onGestureSelected stays empty because nothing is shown per dot. One edge case worries me: toInt throws if the stored limit is ever empty or not numeric, so I need to check what getGestureLimit returns on first use.

Some things still need a look elsewhere. WalletLockController has to expose activity, lockDialog and callback, plus the static saveGestureLimit, getGestureLimit and saveGesture. GestureLockLayout.OnLockVerifyListener must declare exactly these three methods. The Data Matrix reader has to call the new wrapper. The other dispatchers and AccountDeleteActivity are changing alongside this, so their interfaces need to stay consistent with these signatures.

Tests should pin down several things. A symbol with an ECI or FNC1 trailer should decode with the trailer at the end and byte segments intact. Both checksum and format failures should reach the reader as its own exception types. For the gesture lock, a match should restore the configured limit and call onSuccess once. A miss should lower the stored count by one and stop at zero. The boundary callback should clear the gesture and open the setup screen. showUpdatedTags should still build notifications from a list of TagEvent items passed as MutableList<Any?>.